The title bar always shows a back button that finishes the Activity. That is wrong on the main tab screens, where there is nothing to go back to. A layout needs a way to hide the back button. Screens that say nothing should keep it as they do today.

TitleBar reads its styled attributes in the constructor. It sets the title from titleText and shows the right action only when rightText is given. The back view is always visible, and tapping it finishes the Activity. On the tabs, a "返回" button that closes the whole app is out of place, and the start test expects a tab to show no back button.

I'll add a boolean styleable attribute, showBack, which defaults to true so existing screens don't change. I'll read it in the same TypedArray pass, before recycle, and set back to GONE when it is false. GONE is better than INVISIBLE because it also frees the space. This needs the attr declared in the TitleBar styleable, and the tab fragments' layouts probably need showBack="false". I'll update the class comment too. A test should check that the tabs show no "返回" while other screens still do.